The event data on map objects uses misleading names (eventFlag, waitEvent, eventId, nextWake, and the global eventMask), so the actor, the event queue and the level loader are hard to follow. Each field should have a name that says what it holds, used the same way everywhere, without changing behaviour. Actor also needs a few per-actor state fields that other code probably expects.

When an actor resets, it sets lastAnim before frameFor reads it. It then checks whether the task's event flag is not -1 and whether the matching 1-based bit of GameCanvas2.eventMask is set. If so, it forces defaultAnim to 0. The logic is correct, but the names hide what the data means. The task's fields really are an action (a flag number when 0 or more, a runAction command when below 0, -1 for nothing), a flags word, a source, a target and a match id. I am renaming them across the event data class rather than adding aliases or comments, so that there is only one vocabulary. This check becomes task.action against GameCanvas2.eventFlags, with the same shift and the same -1 guard.

The event queue, the loader and GameCanvas2 need the same renames. Actor also gains onScreen, prevX, prevY, prevSpeed, ownerType and primary. Other code probably reads these, and I still need to confirm which code. A test should check that a set flag bit still forces defaultAnim to 0 and that action -1 leaves it alone.